FifoWorkQueue misbehaves around its lifecycle. Asking for statistics on a queue that has never been started fails when it reports on the watcher. After stop() and start(), a source attached before the stop is no longer handled correctly. add() can still accept work after the queue has been told to stop. The handled and failed counters can be updated by several handler threads at once without coordination. Interrupting a handler by index does not take the lock that guards the thread list. The queue should stay consistent across start, stop and restart.

The statistics method assumes a watcher exists and calls getName(), isAlive(), checking and getLastCheckTime() on it without a null check. Before start() there is probably no watcher, so a freshly built queue fails right there. I'll report the watcher line only when watcher is non-null. Everything else in the statistics stays as it is, so an unstarted queue should report @currentThreadCount as 0. The sibling work queues share this pattern and get the same guard.

Stop clears threads but leaves sourceMap alone. Per-source state from the previous run, probably including references to handlers that are now gone, survives into the next start. So a source attached before a stop and restart can keep pointing at dead state. I'll clear sourceMap under its own lock in the stop path, right after the threads are cleared, so a restart begins clean. The inner queue's add() is synchronized but never checks outer.flag, so items can still land while a stop is in progress. I'll return false at the top of add() when the outer flag is set. The inner method's own lock covers that check, so I don't need another lock around it.

addHandledCount does a read-modify-write on averageHandleTime, handledCount and peakHandleTime, and addFailedCount increments failedCount. Handler threads call both concurrently. Making them synchronized on the queue is the least intrusive fix and matches how the rest of the class locks. Atomics wouldn't cover the running average, which depends on two fields together. interruptHandlerThread(int) should lock threads while it looks up by index, like the other code that walks that list. For tests, I want an unstarted queue's statistics to report zero threads without throwing. I also want a start, attachSource, stop, start sequence to still accept and handle an item for that source.